On the order list screens (completed, all and awaiting payment), pulling to refresh while the next page is still loading starts a fresh page-1 request alongside the pending one. The replies can come back in either order, so the list and page count can end up mixed or wrong. A refresh asked for during a load-more should still happen, but only after that page's reply is in.

Right now onRefresh always sets page to 1, marks orderLoading and calls myOrder, whether or not a later-page request is in flight. When that earlier request answers after the refresh, its handler probably works from a page value that no longer matches, appending stale rows to the reset list or moving paging off. I would rather defer than cancel, since the presenter may have no cancel hook. So when orderLoading is set and page is above 1, I record a pending refresh and return. At the end of both reply paths, which are probably success and failure, I clear the flag, turn the spinner on and call recyclerView.refresh(), which goes back through onRefresh. A refresh during an in-flight page-1 load is not deferred by this.

There is a trap here. If orderLoading is still true when the replayed onRefresh runs, it would just defer again and the spinner would stay on, so I need to confirm that both handlers clear orderLoading before the pending refresh runs. OrderAllFragment and OrderObligationFragment (which uses loadingOrders) need the same handling. A test should pull to refresh while page 2 is loading and check that no page-1 request goes out until page 2 answers, that exactly one goes out afterwards on both success and failure, and that the list is then replaced.